In PaymentMethodResultCallback, the constructor property holding the PendingPromise is named `continuation`. That name suggests a Kotlin coroutine continuation, not the React Native promise it really is, which misleads anyone reading the callback. It should carry a name that says what it holds, with no change in behaviour.

The callback takes a PendingPromise, a ResultMap and the Google Pay JSON. In the success path it fills resultMap, adding "shippingContact" when googlePayResult.shippingInformation is present, and then settles the stored object with resolve. onError builds an error map via ErrorMaps.createError with "Failed" and also calls resolve, so failures reach JS as a resolved error map rather than a rejection. Only the field name is wrong: `continuation` points readers toward coroutines, but the type is PendingPromise and it is used like a promise.

I'll rename the property to `promise` and update the two resolve calls. I'll leave both resolve calls as they are, because switching to reject would change what JS callers receive. The parameter is public and positional, so callers that pass it by position are fine. Any call site that uses the name `continuation =` as a named argument still needs a look, since it will fail to compile. Existing tests should pass unchanged.